The buy/sell order sheet misbehaves in several ways. With a price of "0" or just ".", the 25/50/75/100% buttons fill the form with Infinity or crash. On phones whose language uses a comma as the decimal separator, the plus/minus steppers write values such as "0,00000001" that the form cannot read back. If the sheet fails while setting up, or while building an order request, nothing is reported: the user gets a dead form or a loader that never goes away. The form should leave values alone when the price is unusable, always use a dot for decimals, and tell the user when opening the form or placing the order fails.

The percentage handlers all work the same way. They take a share of the balance (25, 50, 75 or 100 percent) and divide it by the price, which is either mlastprice or the text of price_edit. That division calls toDouble() with no check. A price of "0" divides by zero and Infinity lands in the amount field. A lone "." or an empty field throws NumberFormatException, and nothing in those handlers catches it. The existing comments even say so. I want each handler to stop before the division whenever the price does not parse to a positive number, and to leave the form exactly as it is.

The simplest fit is one early return per handler, placed after the price is read and before any field is written: return if (price?.toDoubleOrNull() ?: 0.0) <= 0. This covers null, empty text, ".", "0" and negative values in a single condition. I prefer this to wrapping the arithmetic in try/catch, because a catch would hide other failures and could leave half-written fields. Returning before anything is assigned means calculatedpercentage and calculatedamount keep their earlier values too. The comments that warn about Infinity and NumberFormatException no longer hold, so I remove those warnings.

The steppers and the balance-minus-one paths format with DecimalFormat("0.00000000"), which takes its symbols from the default locale. In a locale with a comma separator the output contains a comma. Kotlin's toDouble() only accepts a dot, so the next step, or checks such as balnce.toDouble() > 0 and the amount_edit.toDouble() > 0 guards, throws on text the app wrote itself. Passing DecimalFormatSymbols(Locale.US) fixes the separator for every one of these formatters. The form's fields are machine-read, so a fixed dot is the right choice here, not localized display. The same pattern appears in changeFiatFormat in Commonclass and in other partial copies of this fragment, which produce "0.00" and compare against it, so those need the same symbols. I need the DecimalFormatSymbols import here; Locale is already imported.

Two catch blocks are currently empty. If setup throws before clickEvents() runs, the sheet opens with no handlers and the user cannot tell why. I'll show a long Toast there. The back key still dismisses the sheet, so no forced dismiss is needed. In buyData the loader starts first, so an exception while building the request leaves it showing with nothing sent. I'll route that into buyDataError by wrapping the exception in a VolleyError. That should give the controls back and close the loader the same way a network failure does, though I should confirm buyDataError does both when given a wrapped exception. Then I'll show a Toast. Other copies need a Toast import, one of them also a VolleyError import, and that one names its error handler differently.

For edge cases: a price like "-5" is now rejected instead of producing a negative amount. An empty price field is treated like zero. Values that already hold Infinity from earlier are not cleaned up here; the guard only stops new ones.

Tests should check that each percentage button, given a price of "0", "." or empty, leaves amount_edit and total_edit unchanged and does not throw. They should also check that with the default locale set to one using a comma, a stepper writes text with a dot that parses back correctly. Finally, an exception inside buyData's try should leave no loader visible and show the message.